In the account screen, the refresh button's handler calls a helper named `showSuccess`. That name hides what the helper really does, which is clear the shared image cache and then show a "Success" alert. A local in the push-notification dialog is also just called `lbl`. Both names should say what they do or hold, so the next person can read the code without surprises. Behaviour must not change.

At present `onRefreshClick` calls `f.showSuccess()`. Going by its name, that helper should only show a message, but it first calls `TorteTor.getInstance().imageCache.clear(true)` and only then calls `TorteTor.showAlert(context, "Success")`. Anyone reading the click handler would miss that refresh empties the image cache. I am renaming the function to `clearImageCache` so its main effect is visible where it is called. I am keeping the alert inside it rather than splitting it out, because the goal is clarity and the user should keep seeing the same feedback.

In the push-notification dialog I am renaming `lbl` to `statusLabel`, since it holds the view found by `ViewIds.pushStatusLabel`. Its null check and its localized text for the enabled and disabled states stay exactly as they are. The other files touched at the same time get similar local renames, so this is a naming cleanup with no logic change. `showSuccess` is private, so I only need to update the call inside `onRefreshClick`. I should still search the class for any other caller, though it is probably the only one. No new test is needed. Any check that tapping refresh clears the cache and shows "Success" should keep passing.